While a pull-to-refresh reload of the suggested-people list is in flight, scrolling to the bottom can still start a "load more" request. Pages get fetched against a reset page counter and results get mixed or duplicated. Paging should stay blocked until the reload's result arrives.

In this fragment, isLoadingMore being true is what stops further paging. The result handler sets it from items.size() != page + 19. With page 41, 60 items leave it false so paging continues, and 52 items set it true so paging stops. reloadItems sets page to 1, starts the refresh spinner and fires a new SuggestedPeopleRequest, but it also clears isLoadingMore to false. That reopens paging immediately, before the reload has returned, so a scroll during the refresh can launch a second request on top of it.

The fix is for reloadItems to set the flag to true instead. The result handler then decides from the fresh result whether paging resumes. I also adjust the comment there, because the flag is now reset by the reload's result rather than by reloadItems itself.

One edge case matters. If the reload request fails, the flag stays true and paging stays blocked. The error path probably needs a look to make sure it clears the spinner and recovers the flag.

A test should pin down three things. No load-more request fires after reloadItems and before the response. A full page afterwards re-enables paging. A short page keeps it stopped.